IntentLauncher does not build against the real library APIs. It imports androidx.fragment.app.f_2 and kotlin.collections.p_2 and calls p_2.i0, and none of these resolve to the public AndroidX or Kotlin stdlib names. Callers such as VideosFragment need playOrPrompt to accept a FragmentActivity so that video clicks can launch playback. Behaviour should stay the same.

playOrPrompt takes its host as an f_2 and picks the handler with p_2.i0(applicable). The comment says that with no match this gives null, so the result is false, and with one match the handler's own result is returned. That means i0 acts as a first-or-null lookup. The f_2 type is passed straight on to handler.handle and is what callers give as their activity. Those names are unclear and probably do not exist in the dependencies. The fix is to use the real public names: FragmentActivity for the parameter and CollectionsKt.firstOrNull for the lookup. I keep the current logic rather than rewriting it as a manual empty-check with get(0), because firstOrNull keeps the null-on-empty meaning the comment relies on.

The VideosFragment caller now passes its activity through IntentLauncher.instance, with video.toVimedia(). VideoActionHandler.handle probably needs its parameter retyped to FragmentActivity as well, and that still needs a check. A test should pin down three cases. Unsupported media returns false without looking up handlers. An empty applicable list returns false. A single applicable handler's return value is passed through.